The redeem-code flow in DialogConfirmClickListener carries its state in a holder class named d.c_2, with fields b, c and d. Those names say nothing about what the holder contains, so the redeem path is hard to follow and easy to get wrong. The holder and its fields need readable names that say what each one holds.

Today, clicking the redeem OK button disables btn_redeem_ok. The listener then builds a d.c_2 from the MembershipActivity, the dialog view and appDialog2. If the user is not logged in, it re-enables the button through option.b and shows a toast through option.d. ApiResponseCallback reads the same holder in mode 0. It uses b for the view, c for the AlertDialog it dismisses, and d for the activity it refreshes. The only way to know what b, c and d mean is to read the casts at each use.

I'm renaming the class to RedeemRequest and its fields to dialogView, dialog and activity. The casts stay as they are, so behaviour does not change; this is a rename, not a retyping. Every reference has to move with it: ApiResponseCallback's cast and its doc comment, and NamedValue's import, field and constructor. I also rename h4.c_2 and androidx.activity.j_2 in the same pass. A build confirming nothing still refers to the old names is the main check. A test could also confirm that the not-logged-in path re-enables the button.